The generated list activity has three problems. In the support-library variant, the view model is obtained in a way that doesn't match the old lifecycle library, so the output probably doesn't compile or run there. When a batch of items is deleted, the list gets removal notifications at wrong or invalid positions, which can garble the RecyclerView or crash it. The generated helper that resolves a file path from a content URI never closes its cursor and fails on an empty result. The generated code should build for both library flavours, animate deletions correctly, and release the cursor.

The generator emits an activity that always obtains its view model with `new ViewModelProvider(this)`, whatever `useSupportLibrary` says. That constructor form belongs to the newer lifecycle artifacts. In the older `android.arch.lifecycle` package, which the support-library import block pulls in, the usual entry point is `ViewModelProviders.of(this)`. I plan to choose the expression based on `useSupportLibrary`: `ViewModelProviders.of(this)` for the support library, and the existing constructor call otherwise. I also add the `ViewModelProviders` import next to the existing `ViewModelProvider` import, in what is probably the support-library branch of the import section. I still need to confirm that this block really is gated on the same flag.

The delete observer currently loops over the deleted items and calls `adapter.notifyItemRemoved(items.indexOf(item1))` while every item is still in `items`. Only afterwards does `removeAll` run. Each index is therefore measured against the original list, but RecyclerView applies the notifications one after another. After the first removal, every later position is off by however many earlier removals came before it. On top of that, if an item isn't found, `indexOf` returns -1 and that value goes straight into `notifyItemRemoved`. I want each item removed from `items` at the moment it is announced, so the adapter's view of the list and the backing list stay in step. Each position then reflects the list as it is at that moment. An item that isn't present is skipped behind an `index >= 0` check.

I considered dropping per-item notifications and calling `notifyDataSetChanged`, as the load observer already does. That would lose the removal animations, and incremental removal is clearly what this observer is meant to do. I leave the trailing `removeAll` in place. After the loop it mostly finds nothing left to remove, but it does no harm. I also rewrite the explanatory comment so it describes the new ordering.

In the content-URI path helper, the generated code queries a cursor, reads the column, and calls `moveToFirst` without checking its result. It never closes the cursor. On an empty cursor, `getString` will probably throw, and on every call the cursor leaks. I plan to wrap the column lookup and read in try/finally with `cursor.close()`, and to return null when `moveToFirst` is false. This matches the existing null return when the query itself yields no cursor. The early `cursor == null` return stays before the try, so the close is never called on null.

A test should generate the activity with the support-library flag on and off. It should check that the view-model line uses `ViewModelProviders.of(this)` and the matching import in the first case, and `new ViewModelProvider(this)` in the second. It should also check that the delete observer removes and notifies inside the index guard, and that the path helper closes its cursor in a finally block and handles an empty cursor. Compiling the generated source for each flavour would be the strongest check, if the harness allows it.